The application settings binding names its two text fields bodyText and footerText. These labels say where each view sits, not what it shows, so callers cannot tell which one holds the location allowance text and which holds the main info. Rename the fields to match their content so screen code reads clearly.

ApplicationSettingsBinding has four public final fields: titleText, agreement, bodyText and footerText. The constructor assigns the bodyText and footerText parameters directly to the fields of the same name. The names describe screen position and hide what each view is for. That matters because the screen code probably sets the location-permission message on one view and general info on the other. I will rename the fields to locationAllowance and mainInfo. bodyText is assigned to locationAllowance and footerText to mainInfo, so the mapping follows the existing order and constructor positions.

I am keeping the constructor parameter names and their order as they are, so existing inflate and bind calls still compile. Only the public field names change. Every caller that reads bodyText or footerText from this binding needs updating, and I still have to check which classes do that. The same renaming is happening in other bindings, such as OtherBankCardItemBinding and CardApplyByCardBinding. A test should confirm that after binding, locationAllowance refers to the view passed as bodyText and mainInfo refers to the view passed as footerText.